The settings handler and the folder dialog click listener hold local variables that are read from static fields and then never used. One example is a copy of `FPService.entryMap` taken in the boost-volume branch. The code should read cleanly with these leftovers gone and its behaviour unchanged, so readers are not misled into thinking those values matter.

In the `prefBoostVolume` case, the handler writes the checkbox state to `PreferenceDefaults`. It then assigns `FPService.entryMap` to a raw `LinkedHashMap` local that is never read, calls `settingsFragment.rebuildScreen()` and returns false. The local is the only reason `java.util.LinkedHashMap` is imported, so the import goes with it. The folder dialog listener has the same pattern. It copies `TeldeFen.instance` and `TeldeFen.service` into locals that nothing reads, while the real work goes through the static `FPService.onFileRemoved` and `TeldeFen.actionFile`.

Could reading those static fields have a side effect I need to keep? A plain static field read only triggers class initialisation, and here the same code also touches `FPService` or `TeldeFen` directly, so removing the reads should change nothing. It is still worth a quick check that none of these is a getter in disguise. I am only deleting, not rewriting, so the order of the preference write and the rebuild stays the same. A test should confirm that toggling boost volume still persists the value and rebuilds the screen. Deleting a track or an empty folder should still call `onFileRemoved`.